The base view model's coroutine launcher and the toast helper have new names for their options and calling style. DecorationViewModel still uses the old ones, so it no longer fits the shared API. Update its call sites so loading, error handling and success toasts keep working.

DecorationViewModel calls safeLaunch with showLoading = true when buying a decoration, and with a fail lambda when loading the banner and the decoration list. After a purchase returns it shows "购买成功" through a toast(...) call. The base helpers are being renamed. The loading flag becomes needLoading, the error callback becomes onError, and toast becomes an extension on String. I rename the arguments in place rather than keep the old names as aliases in BaseViewModel, so there is one spelling across the codebase.

Behaviour stays the same. On error the banner is still set to null, and the list is still set to ListResult.failed(1). The success toast still appears only when buyDecoration returns without throwing. Other view models probably use the old names too, and they need the same update. A test should check the null banner, failed(1) on error, and the toast only appearing after a successful buy.